The Room write helper that playlist deletion, playlist creation and song-suggestion updates pass to DBUtil.performBlocking has a vague multi-purpose name. Readers cannot tell what it does or which operation each integer code selects. It should be named and documented for what it does, with no change in behaviour.

Right now the delete path in PlaylistActionTask loads the PlaylistEntity by id. It then runs DBUtil.performBlocking on the playlist DAO's database, not read-only and in a transaction, with a MultiTaskFunction built from the DAO, opcode 2 and the entity. The same class serves opcode 3 for inserting playlists from CreatePlaylistDialogFragment, and opcodes 7 and 8 for inserting and rewriting song suggestions in EventTask. The name says nothing about what the function does. I want a class in app.util named for what it is, a DAO write inside a Room transaction. Its Javadoc should map each opcode to its write. Unknown opcodes should throw instead of falling through silently, and invoke should return null the way Room's void writes do.

At every call site only the import and the constructor name change. Opcodes and arguments stay as they are, so behaviour is unchanged. I keep opcode dispatch rather than splitting into one class per write, because that keeps this rename mechanical across all callers. The tests should pin down that opcode 2 removes the playlist row, 3 inserts rows, 7 and 8 write suggestions, and any other opcode raises IllegalArgumentException.